Track statistics are read through a mix of accessor names for the same quantities. Distance appears as length(), getLength() and distanceFrom(...), and climb as getAltGain() and getHeightMeters(). Callers should use one consistent, descriptive vocabulary so the statistics API is easier to read and maintain.

DistanceFromStartStatistic asks the first track's stats for the distance at the current coordinate through distanceFrom(coordinate). The code next to it handles the -3000000 sentinel. When no position fix exists, it falls back to the current track's total via length(). Other widgets reach the same totals as getLength(), and climb as getAltGain() or getHeightMeters(). The stats class is being settled on getTotalDistance(), getDistanceAt(coordinate) and getAscent(), so every caller moves to those names. I could keep the old names as aliases, but that keeps the inconsistency alive.

This is only a rename, so the sentinel handling, the int cast and the step-accumulation fallback should behave exactly as before. I still need to check the stats class itself and any remaining callers elsewhere. A test should pin down two things: getDistanceAt gives the same value distanceFrom gave, including the sentinel case, and getTotalDistance matches the old length().